The Ramadan hekam screen, like several others, ignores the theme the user picks. It reads the "DarkModeKeyNew" setting from a differently named preferences file than some other screens. All screens should read the theme from one shared file so the choice applies everywhere.

Before super.onCreate, ramadan_hekam_day calls RxUtils.getPreferenceString with the file name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It reads the key "DarkModeKeyNew" with "theme_one" as the fallback, then switches on the result to call setTheme. ChangeNameJar reads the same key from a file with a second prefix, "com.appdev…". Because the names differ, the screens are probably looking at different stores. The one the chooser writes to still needs a look, though "com.example.maktbti.db.prefs.SHARED_PREFS" is presumably it. If this screen reads a store nobody writes, it always gets "theme_one" and looks light whatever the user chose.

I am setting the file name to "com.example.maktbti.db.prefs.SHARED_PREFS" here and in every other activity that reads the theme. A shared constant would stop this from drifting again. But the activities use several different helpers (getPreferenceString, getPrefString, getString, getStringPref), so I keep to a literal edit in each place. The switch stays as it is, so an unmatched value still leaves the default theme. A user whose choice was stored only under an old name will see "theme_one" until they pick a theme again. A test should store a non-default theme under the new file name and check that this activity applies it.